When an asset has no criticality set, its risk is still calculated. The missing criticality turns into a COF of -1, which gives a negative or meaningless risk. A missing criticality should leave COF and risk unset so the risk reads as not available. A missing redundancy should be treated as neutral instead of feeding -1 into the useful-life calculation.

Right now `getCriticalityFromLLCriticalityID(criticalityId)` returns -1 for a null id, and the result is always wrapped into `calcCOF`. Because `calcCOF` is never null, the `calcCOF!=null && calcPOF!=null` guard can only be skipped by a missing POF, so a -1 COF flows into `calcRISK`. I am not changing the lookup methods, since other callers may depend on their return values. That still needs a look. Instead I check for a null `criticalityId` at the call site and leave `calcCOF` null. That lets the existing guard skip risk, and the risk text shows as not available. Unknown non-null ids still map to 0, as before. The same -1 problem hits `getRedundancyFromLLRedundancyID`, so for a null `getRedundancyId()` I use 0, which matches how an unrecognised id already behaves. Condition is left alone. It can still be -1 on a null id, and the comments need rewriting to say exactly that.

One edge case: if `calcRISK` already holds a value from an earlier calculation, the skipped branch leaves it unchanged. Whether the caller clears it probably needs checking. Tests should pin down four things. A null criticality id gives a null COF and no new risk value. A known criticality with a valid POF gives COF times POF. A null redundancy id gives the same result as an unrecognised one. An unknown criticality id still gives a COF of 0.